The market option list loads its coin icons through a project extension, `load` from `imageloader`, and sibling adapters use other helpers for the same job. Icons in the option list should load directly through Glide, the same way the related market adapters do, so all these lists load images one consistent way.

At present `MarketOptionAdapter` imports `imageloader.load` and calls `binding.coinImage.load(entity.imgUrl)`. The related adapters follow the same pattern with different helpers: `MarketOptionContractFavorAdapter` imports `apputil.load`, and `TradFiAdapter` imports `imageloader.loadImage`. Each of these is being switched to Glide in the same pass. I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(binding.coinImage).load(entity.imgUrl).into(binding.coinImage)`. Passing the ImageView to `with` ties the request to the lifecycle of the fragment or activity that holds that view. I could route everything through one shared extension instead, but the sibling files call Glide inline, so matching them keeps the code uniform.

What the old `load` helper did beyond plain loading, such as placeholders, error images, caching or how it treated an empty `imgUrl`, still needs a look. A bare Glide call would quietly drop any of that. Once nothing uses the `imageloader` import, it can probably go. A test should check that binding an entity starts a Glide request for `imgUrl` on `coinImage`, and that the label and price formatting stay as they are.